The bottom sheet's show listener clears a window flag using the bare number 2, so nobody reading it can tell what is being turned off. It should say plainly that it removes the dim-behind effect, so the intent is clear and easier to maintain.

When the sheet is shown, ProductSheetShowListener sets the activity's navigation bar color and casts the dialog to BottomSheetDialog. If that dialog has a window, it calls clearFlags(2) on it. The value 2 matches WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the aim is to stop the screen behind the sheet from dimming. A raw integer hides that. It also invites mistakes if someone edits it or copies it elsewhere.

I'll import android.view.WindowManager and pass the named constant. The value is the same, so the behavior doesn't change, and the existing null check on getWindow() stays. I don't need a helper or a new constant of my own, because the platform already names this flag. Other files in the project probably pass bare flag numbers too, and they're worth a look. For a test, I'd confirm that after the sheet is shown the window's attributes no longer include FLAG_DIM_BEHIND.